Unzipping a web resource archive can fail when the archive lists a file before its containing directory entry, or has no directory entries at all. When an error occurs partway through, the zip input stream and output files can also be left open. Extraction should create missing folders and always release file handles.

Right now the unzip routine opens a ZipInputStream on zipPath and walks the entries. Directory entries get created, and for file entries it opens a FileOutputStream on new File(file, zip.getName()) and copies in chunks. It assumes the parent directory already exists. Many archives omit directory entries, or list nested files before their folders, so the FileOutputStream constructor throws. The method then exits without closing zipInputStream, and any half-written fos is leaked too, because both close() calls only run on the happy path.

I'll create the parent directory with mkdirs() right before opening each output file, skipping it when getParentFile() is null or the directory already exists. I'll also wrap the copy loop in try/finally so fos closes, and the whole entry loop in try/finally so zipInputStream closes. I'm using try/finally rather than try-with-resources so the existing structure stays intact. The isInsideDir check still runs first for every entry. The zip deletion still happens after the loop. Tests should extract an archive with a nested file and no directory entries, and check that a failure mid-extraction closes the streams.